The track info dialog for a local file or asset ignores the file's embedded tags and leaves artist, album and year empty, though some screens already show them. It should fill those fields from the file's tags so every screen displays the same details.

Right now the onTrackInfo callback receives the TrackInfo read from the file and discards it. It calls showTrackInfo(item, StreamInfo.empty()), so the dialog gets only the item's title and description, and artist, album and year stay blank. The tests still treat this as a per-screen rule. One expects the artist view to be empty for 604893, 604894 and 604897, while 604891 and 604895 show the tags.

I could pass the tags through showTrackInfo, but it takes a StreamInfo, which is built for stream metadata. Instead I set the dialog fields directly in the callback. I clear pendingTask and pendingTrackItem, remove DIALOG_PROGRESS, and take title and description from the item. Artist, album and year come from info. trackShoutcast is set to an empty string and the scroll position goes back to 0 before DIALOG_TRACK_INFO is shown. A null info means the file has no tags, so those three fields go blank. The same change goes into the sibling activities. The tests should check that the artist and year come from the tags on every screen, and that the title and description still come from the item.